Startup code sends the Sysavik token DELETE to a hardcoded backend URL. Other network code in the app uses other hardcoded hosts, so the endpoints disagree and can't be switched from one place. The calls should all follow the app's single configured base URL. The delayed startup step that works on the event queue also needs to call the event queue's current operation.

Today case 0 of StartupLambda builds a DELETE request to a fixed absolute URL for the auth/sysavik/token path. It refers to SysavikTokenClient as a bare object rather than its INSTANCE field, and that class is Java with a static INSTANCE. Case 1 waits 15 seconds and then calls withLock() on EventQueue. The feedback, update and ApiClient code is moving to ApiConfig's base URL. The Kotlin side reads it as ApiConfig.BASE_URL, so this startup call should build its URL the same way: BASE_URL followed by the path. I keep the path unchanged and rely on BASE_URL having no trailing slash, which I should confirm so the URL doesn't end up with a double slash.

I'm not adding a per-call override. One shared base URL is the point. For the event queue, the operation to call after the delay is probably tryFlush(). I still need to check that it exists on EventQueue and that it is non-blocking, and the 15-second delay stays. A test should check that the token DELETE URL starts with ApiConfig.BASE_URL and ends with the token path.